The fromBundle method for the rating type y_2 reads its two values into locals named inputBufferSize and value. Those names say nothing about what the values are, a maximum star count and a star rating. Readers are misled. The locals should have names that match their meaning, and behaviour should not change.

The method checks that key 0 holds 2. It then reads an int from key 1, defaulting to 5, and a float from key 2, defaulting to -1.0F. If the float reads as -1.0F it calls the one-argument y_2 constructor, and otherwise the two-argument one. The int is really the number of stars and the float is the rating, but the names inputBufferSize and value hide this. I am renaming them to maxStars and starRating. The sibling Bundleable decoders are getting the same kind of cleanup, for example period, window, adPlaybackState and shuffledWindowIndices.

Only the local names change. The keys, the defaults, the -1.0F sentinel comparison and the choice of constructor all stay as they are. The existing comments about a missing key and a stored -1.0F still hold. A test should check three things: a bundle without key 2 builds through the one-argument constructor, a missing key 1 gives 5 stars, and a present rating is passed through unchanged.